Several StatTable fields have names that say nothing true about what they hold. The purchase dialog's price array is called itemIds. Other fields are named easyRewards, largePanel, spawnTable and sizes, and they actually hold per-monster stats, energy values and restart positions. The names should describe their contents so readers stop being misled, and the comments that mention them should match.

The purchase dialog's class comment says StatTable.itemIds holds the item prices in SMS messages. That name suggests identifiers, not prices. The same kind of mismatch runs through StatTable. Monster, RangedMonster, BossMonster and SpecialMonster read health and damage from easyRewards, normalRewards and hardRewards, yet nothing in those arrays is a reward. TrainingDummy reads its health from largePanel and its projectile damage from mediumPanel. GameCanvas takes Hero.energy from spawnTable. TileMap's comment calls the restart x positions sizes.

I'm renaming the fields themselves: itemIds to itemPrices, the three reward arrays to specialStats, rangedStats and bossStats, the panel arrays to trainingDummyStats and trainingProjectileStats, spawnTable to energyTable and sizes to restartX. I'm not adding comments to explain the old names, because every use site would stay misleading. This is a rename only, so no values or indices change. That includes the 40/60 percent health thresholds in SpecialMonster. Every reference has to move together: code, tests (ShellTest, LevelsTest) and doc comments, including this one. Any stale reference probably fails to compile, but the ones inside comments won't, so they need a search. The existing tests should pass as they are once they use the new names.